When a hot-search ranking row arrives without its hotSpecial options, tapping either of the row's two option buttons crashes the app. The options list is empty, but the tap handlers still read its first and second entries. The wanted behaviour is that such a row shows no option text and that tapping its options does nothing. Real servers can send this payload, and one bad row should not take down the whole rankings screen.

In the VIEW_TYPE_TWO branch of the adapter's bind method, the option texts are filled only when getHotSpecial() is not null. The click listeners on tvOne and tvTwo are attached unconditionally, and each reads get(0) or get(1) when tapped. The existing comment already notes this gap. So a row whose options are missing either keeps stale or blank text while its taps still index into the list, or, if the getter yields an empty list, the text block itself indexes into nothing.

My plan is to treat "no options" as an empty list rather than null. The text guard becomes an isEmpty check, and each click handler returns early when the list is empty, so it posts no MessageEvent. I prefer this to keeping the null check and adding null checks in the listeners. One consistent representation means every reader asks the same question. This only holds if getHotSpecial never returns null, so I still need to confirm that the model's getter hands back an empty list when the field is absent. The comment above the Log.d call should be rewritten to describe this contract: rows with entries need at least two, an empty list clears the texts, and both taps become no-ops. I should also check that the texts really are cleared in the empty case, so a recycled view holder does not show the previous row's names. A list with exactly one entry would still fail on get(1). This fix does not touch that case.

The test should load a rankings screen whose hotSpecial row has no options, wait until there is one item, and tap both option views. It should pass by not crashing.